The data store factory, and the callbacks it relies on, use meaningless single-letter method names. That makes it hard to see what is invoked where. Readers need descriptive method names that say what each call does, with the factory behaving exactly as before.

DataStoreFactory implements Callback by overriding a(), which switches on kind. Case 0 returns the b field of the dv0 held in owner.p0. The default case does the real work. It gets a File from factory.b and makes it canonical, then records the absolute path in a set under the av0.d lock, because only one DataStore may be active per file. It then builds a dv0 from that file, a value produced by factory.a.b(canonicalFile), and a zu0. The names a() and b() say nothing about their roles. That is the whole problem; the logic is fine.

I rename the Callback method to call() and the result hook on factory.a's type to onResult(). This is a rename only, so the locking, path registration and rethrow handling stay as they are. The Callback interface and every implementer and caller have to change together, as does the type behind factory.a. Other interfaces in the project are being renamed in the same pass. Tests should confirm that both kind branches return the same objects as before and that a second DataStore for the same canonical file is still refused.